When an SDK instance is rejected because the instance limit is reached, the log reports the app id. Instances are registered and looked up by their instance id, so the message should carry that id so the rejected instance can be matched. This logger must also keep compiling now that the shared helper's tag field is read as `first`.

Today this message supplier reads its tag prefix from `coreHelper.payload` in both branches. Case 0, the "Max instance count reached" message, appends `sdkInstance.instanceMeta.appId`. The default branch logs the `InitConfig` encoded with `InitConfig.Companion.serializer()`. `CoreSdkStatus` keys its instance map, its caches and now the logger registration by `instanceMeta.instanceId`. Printing the app id in the rejection message therefore probably does not match the key everything else uses. Other message suppliers, such as `SdkInitialisationLogger`, now read `coreHelper.first`, so the helper's field is probably exposed under that name and `payload` has to go here as well.

I am changing only the field read and the id that case 0 appends. I am not restructuring the switch, because the message order and the meaning of the ids stay as they are. Nothing here dereferences any value beyond what it already did. A test should check that the rejection message carries the tag and the instance id. It should also check that the config branch still encodes through the companion serializer, next to the new round-trip test for `InitConfig`.